The view binding for the room detail thumbnail looks up its eight child views (the room image, title, tag image, subtitle, renter count, top info row, rent price and price unit) through a helper named only `d`. Nobody reading the class can tell what that call does, and it may not match the view-binding library the project builds against. The binding should use the library's clearly named lookup for required views of a given type, so that the code reads plainly, builds cleanly, and still fails loudly when a view is missing from the layout.

Right now the `RoomDetailThumbnails_ViewBinding` constructor assigns each field on `target` by calling `Utils.d(source, R.id..., "field '...'", SomeView.class)`. The arguments fit a required, typed lookup: the source view, an id, a description used in error messages, and the expected class. The name `d` says none of this, and it is unclear whether the helper even resolves. The companion `RoomDetailThumbnails` class has the same kind of problem in `fillData`, where Glide's placeholder call appears as `.U(R.mipmap.ic_no_img)`. That is being changed to `.placeholder(...)` alongside this, so both classes should be readable together.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for all eight fields. That matches the argument shape exactly, and it is probably the library's standard helper that fails with the description string when the id is absent and casts to the given class. I am not switching to `findOptionalViewAsType`. Every field here is used in `fillData`, so a missing view should fail at bind time rather than surface later as a null dereference. I also am not hand-writing `findViewById` plus casts. That would drift from how the other bindings are written and would lose the descriptive error messages.

Edge cases are few. Ids, description strings, field names and target classes stay the same, so runtime behaviour should be identical as long as the helper performs a required lookup. I still need to check the project's other `_ViewBinding` classes for the same `Utils.d` pattern and update them consistently, and confirm that the `unbind` method below is unaffected. A useful test inflates the thumbnail layout and constructs the binding, then asserts that all eight fields are non-null and of the expected types. A second test uses a layout missing one id and asserts that binding throws with the matching field description.